The video card click handler in chat still imports ApiClient from the old `api` package. It also schedules its request with the unclear `Jf.b_2.b()` and `if_.b_2.a()` helpers. The rest of the app is moving to `app.net.ApiClient` with standard RxJava schedulers, so this class should match. That keeps it compiling and keeps the threading plain to read.

Right now VideoCardClickListener's click handling calls ApiClient.getInstance().getVideoInfo(id). It subscribes on `Jf.b_2.b()`, observes on `if_.b_2.a()`, and hands the result to VideoLoadCallback. Going by how other call sites are being converted, those helpers probably mean the IO scheduler and the Android main thread. Other classes are switching their import to app.net.ApiClient, so this file has to follow or it will break once the old package is gone.

I'll switch the import to app.net.ApiClient. The two scheduler calls become io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), written with full names. That way I don't need more imports in a file that barely uses RxJava. I'll leave getInstance() and the VideoLoadCallback subscription alone, since the request and the callback don't change. A check should confirm that the callback still runs on the main thread and the fetch runs off it.